The feedback screen no longer builds. Its two tab pages, the system message list and the feedback page, now declare their host callbacks with the framework's response listener and response models, and the feedback page's class name has changed. The activity still implements the old callback types and sends requests through the old request classes. It also asks its base class for a support fragment manager it probably cannot provide. The screen should host both tabs again, keep them in step with its lifecycle, and serve each tab's requests through the framework, passing the current user's id as it does today.

Today FeedbackActivity implements FeedbackFragment.Callbacks and SystemMessageFragment.Callbacks. Each method takes a RequestCallback of an app model: FeedbackConfig, SystemMessageList, FeedbackResult or VersionInfo. Each one forwards to a request class from the app's net.request package with send. The page is now FeekbackFragment. Its Callbacks interface takes OnResponseListener3 of FeedbackConfig, ResponseSendFeedbackMessageData and ResponseCheckUpdateData. SystemMessageFragment.Callbacks takes OnResponseListener3 of ResponseSystemMessageInfoData. So the activity's signatures match neither interface, and the adapter still constructs a class under the old name.

The request side follows the interfaces. Messages go through SystemMessageInfoRequest, feedback through SendFeedbackMessageRequest, and the version check through CheckUpdateRequest, all from the framework's business request package and all sent with request. The arguments stay as they are. The system message call gets AccountManager's user id plus pageIndex and pageSize unchanged. Feedback gets the user id and content, and the version check gets versionNumber. FeedbackConfigRequest stays in the app package but is called with request and the new listener type. Its own signature probably moves with this, so I need to check that class. The old response model and request imports can go.

The second problem is the pager. setupViewPager hands getSupportFragmentManager() to TabPagerAdapter. The pages are support-library fragments, and BaseActivity probably does not come from FragmentActivity, so that manager is likely not there. I could make BaseActivity extend FragmentActivity, but that touches every screen built on it just to serve one. Instead I give this activity its own FragmentController, created over a small support fragment host bound to the activity, and pass that controller's support fragment manager to the adapter. The host class still needs writing, and it has to give the fragments the activity as context.

A private controller does nothing unless it is driven. In the setup method, after the action bar is configured and before setupViewPager, I call attachHost with no parent, then dispatchCreate and dispatchActivityCreated, so the manager is created before the adapter uses it. The empty hooks get the matching calls: onActivityStart dispatches start, onActivityPause pause, and onActivityStop stop. onActivityResume dispatches resume and then runs execPendingActions, so the adapter's pending transactions are committed and the pages reach the resumed state. One edge case worries me: nothing here dispatches destroy. I need to check whether BaseActivity offers a destroy hook the controller can follow. Otherwise the pages outlive the screen's lifecycle.

TabPagerAdapter keeps its shape. It still builds one SystemMessageFragment and one page instance in its constructor and returns those same instances from getItem. The field keeps the name feedbackFragment but takes the new type. The tag list and the order of TAG_SYSTEM_MESSAGE and TAG_FEEDBACK stay unchanged. Both fragments' Callbacks docs say the pages still send their own requests. So the activity serving them is ready for later, and the pages' current behaviour does not depend on it yet.

A test should confirm three things. The activity satisfies both Callbacks interfaces. After start and resume, both pages are attached to the controller's manager and resumed, and the ViewPager shows two tabs. The forwarding methods should pass the user id, pageIndex, pageSize, content and versionNumber to the framework requests unchanged. Pause and stop should move the pages to those states as well.